UiElement has two fields, leftInset and rightInset, that are not insets at all. ListContainer stores a child's x and y position inside itself in them, and callers read them back for hit tests, event offsets and painting. A "right inset" that holds a y coordinate misleads anyone who reads or extends this code. The names should say that these values are the element's position within its holder.

Right now ListContainer's layout calls setLeftInset with the child's x (offsetx plus horizontal padding plus title width) and setRightInset with its y (y plus vertical padding). ListContainer's onClicked and onSwiped bounds checks, and the offsets they pass on, read these values back. So do ScreenCanvas's pointer, drag and paint paths and TextLabel's drawing. Behaviour is fine. The problem is only that the names describe something else. A comment in ListContainer has to explain that the insets really hold coordinates, which shows how confusing the names are.

I'll rename the pair to slotX/slotY, with matching setters and getters, and add a short doc comment saying a ListContainer sets them for its children. This is a rename, not a redesign. Moving position into a separate object would touch far more code for no behavioural gain. Every caller has to be updated together: ListContainer, ScreenCanvas and TextLabel. Any other reference in the project still needs a search, because none may be left behind. Both fields still default to 0. A test should check that click and swipe coordinates passed to children are unchanged, and so is ScreenCanvas's scroll offset.